Bluetooth scanning and pairing in the message handler misbehaves in two ways. Starting a scan again while one is already running stacks a second scan-results listener. An error on the pairing/connect stream goes unhandled, so the UI never learns that the flow ended. Each restart should replace the earlier listener, and a stream error should reach the UI as a pairing failure.

When a scan starts, the handler calls startScan, cleans up wearable data, and assigns a new subscription to mScanningDisposable without checking the old one. A second start therefore leaves the earlier subscription alive, and two listeners react to the same scan results. Disposing the existing mScanningDisposable before reassigning it gives replacement semantics. I prefer that over ignoring the repeat start, because the call has already restarted the scan and cleaned up data, so the fresh subscription should be the one that survives. The null check covers the first start.

The connect subscription further down passes only an onNext lambda. Any error on that stream probably surfaces as an unhandled Rx error, and the UI never receives a ble_pair_result. I'll add an error consumer that logs the throwable and calls BlePairResult.sendPairingError with CONNECT_FAILED and GENERIC_NATIVE_ERROR. The UI has no finer mapping for an arbitrary throwable, so a generic native cause is the honest report. A test should pin down that an error on the connect stream produces exactly one failed ble_pair_result with the CONNECT_FAILED code. It should also check that two scan starts in a row leave only one active listener.